The guide-book screen code is hard to follow because several key names are cryptic abbreviations. Two scale factors, one for body text and one for titles, go by two-letter names. The chapter table and the ribbon title Y offset have short names that look alike, and the helper that converts screen coordinates into scaled space also has a terse name. A reader has to go find each definition to understand layout maths that is already tricky. Please give these clear, self-describing names. Rendering, layout and click behaviour must stay exactly as they are.

The screen lays out a two-page book with coloured chapter tabs, a ribbon title and body text drawn at a reduced scale. Body text is drawn inside scaled(), which pushes a matrix scaled by TS (0.8). Coordinates go into that space through sc(), which divides by TS. Titles are drawn by drawTitle at TT (0.85). The chapter table CH holds each chapter's title, colour and left and right tab textures. CH_Y is the Y offset of the ribbon title. Much of the file's difficulty lies in its comments, which explain ceil(9 * 0.8) line heights, 108 / 0.8 wrap widths and staggered tab positions. Those comments refer to TS and TT, and a reader has to keep translating them.

The fault is only in the names. TS and TT differ by one letter and say nothing about which is for text and which for titles. CH and CH_Y look related, but one is the chapter array and the other is a title offset that renderWelcome also uses, so it is not specific to chapters. sc() could mean many things. I rename them to TEXT_SCALE, TITLE_SCALE, CHAPTERS, TITLE_Y and toScaled. Each name states its role. TITLE_Y also covers both of its uses: the chapter start spreads and the welcome page.

I could have added wrapper helpers or grouped the scale constants into a small record. That would change the structure of code whose exact integer maths matters, such as (int)(fy / TS) and the Math.max insets. A rename is the smallest change that fixes readability and cannot change any result. I keep the values 0.8f and 0.85f, the float type and every expression as they are. Only identifiers change. Some call sites, like (int)(fy / TS), still divide inline instead of calling sc(). I leave that inline form alone, because switching them over should give the same value but is a separate decision from this rename.

There are several places to update. renderTabs and the side-tab loop in mouseClicked both loop over CH.length, and the comments say their x formulas must stay identical. Both loops need the new array name, and the formulas themselves stay untouched. The welcome contents list reads CH[i].color() and CH[fi].title(). drawItems uses TS for line height, wrap width, the column origin, centring, the Hex swatch size and region widths. drawTitle uses TT in both the scale call and the coordinate division. label() and the Hex text positions call sc(). The comments and the Javadoc on the converter mention TS, TT or sc by name, and they need updating too, or they will point at names that no longer exist. Since these are private members, nothing outside the class should depend on them. The compiler will catch any reference I miss.

There are two edge cases to watch. First, a careless text replace of "CH" could hit unrelated names such as chIdx, which must stay unchanged. Second, the comments contain literal numbers like 0.8 and 0.85. Those numbers stay, because they still describe the values.

A test would mainly pin down that behaviour is unchanged. The scaled-space conversion should still map 100 to 125. The body line height should stay 8 px and the wrap width for a 108 px column should stay 135. Title draw coordinates should still be divided by 0.85. Tab click regions should still match the drawn tab positions for chapters before and after the current one. A manual check of each chapter start spread and the welcome page, looking for identical layout, would back this up.